The pending-pull drain threads in ThirdpartPendingPullThreadPool lose data and can stop scaling. If deleting or saving a batch of third-party pending items throws, the batch has already been copied out and cleared from its queue, so those items are gone for good. Extra drain threads also end after a few rounds, but they stay counted toward the limit of four. After a while, a full queue no longer gets any help. Failed batches should be retried on a later round. Only threads that are still running should count toward the limit.

Each PullProcessPendingThread round does the same thing. It copies needDeleteRecieverQueue under the needDelete lock and clears it, then calls deleteThirdPendingPull. Next it copies pendingQueue under the object lock and clears it, then calls saveThirdPendingPull. Both manager calls run outside the locks so producers are not blocked, and that part is good. The problem is that the queues are already empty when the call runs. If the call throws, the copy is the only holder of those items, and they are dropped. The save step is also skipped whenever the delete throws.

The second problem is in addThirdPending. It starts an extra drain thread when pendingQueue.size() is above queueMaxSize and pool.size() is below 4. Threads started with isNewPull end after four rounds, according to the comment, yet nothing removes them from pool. Dead threads therefore keep pool full. I'll make the check prune threads that are not alive and then count what is left. Another option is to have each thread remove itself from pool when it exits. That spreads the bookkeeping into the thread's exit paths, including exits caused by exceptions. Pruning on demand with isAlive() is simpler and always correct at the moment of the check.

Pool is probably an ArrayList. The pruning and addPoolProcessPendingThread would then touch it from different callers. addThirdPending takes the object lock, but I can't assume every path that reaches addPoolProcessPendingThread holds that lock. So I'll make both methods synchronized on the ThirdpartPendingPullThreadPool instance. The running flag is set from another thread through setRunning and read inside the loop, so it should be volatile for the loop to see the change.

For recovery, I'll wrap each manager call in its own try/catch on Throwable. On failure, the copied items go back into the matching queue under that queue's own lock, and the error is logged. Each batch is then retried next round. A delete failure no longer skips the save, and the thread keeps running. There is an edge case: a persistent failure makes the same items cycle forever, and the queue keeps growing with new arrivals. That at least drives the extra-thread logic instead of losing data silently. Items put back go to the end of the queue, so their order relative to newly queued items can change.

Tests should cover four things. A manager that throws on save must leave every item in pendingQueue for the next round. The same holds for delete and needDeleteRecieverQueue. A delete failure must still let the save run. Finally, once the extra threads have exited, a queue over queueMaxSize must start a new drain thread again.